The activity and fragment code casts explicitly on almost every `findViewById` lookup, and also casts the result of `findFragmentByTag` to `Fragment`. The IDE and lint flag these casts as redundant, which buries real warnings and makes the view setup harder to read. The same noise appears in the main activity and in the calendar, patient and task screens. I want these casts gone everywhere they are unnecessary, with no change in what any screen does.

In `initMainMenu`, the scroll reset and `initAds`, `MainActivity` casts each `findViewById` result to its concrete type: `ImageButton`, `ScrollView` or `FrameLayout`. When the project compiles against a recent SDK, `findViewById` is generic and infers the type from the assignment, so these casts add nothing. The project probably targets such an SDK already, but I still need to check the compile SDK setting. `toggleActiveButtons` casts `getFragmentManager().findFragmentByTag(...)` to `Fragment`, and that method already returns the framework `Fragment`. That cast is redundant only if the `Fragment` imported here is the framework one, so I need to confirm the import.

I am deleting the casts rather than suppressing the lint warning, because suppression would leave the clutter in place. I am also not changing the lookup pattern itself, since that would be a larger change than this clean-up needs. The compiler still inserts a checked cast at the assignment, so a mismatched view type still fails at runtime exactly as it does now. The casts on `LayoutInflater.inflate(...)` in `CalendarFragment` and `AddPatientFragment` have to stay, because `inflate` returns a plain `View`.

The same edit applies to `CalendarFragment`, `AddPatientFragment` and `AddTaskFragment`, including lookups on inflated rows such as `l.findViewById(...)`. I don't see a meaningful unit test for this. What matters is that the project compiles cleanly and these redundant-cast warnings no longer appear. A quick run should also confirm that the four menu buttons, the scroll reset, tab re-selection and the ad banner behave as before.